On the message list screen, pulling down to refresh while the network is down leaves the spinner turning forever. The "network unstable" toast appears, but the list never leaves its refreshing state. A failed "load more" likewise never finishes. After a successful refresh, the list also always offers to load more, even when the first page was the only page. Every failure path should end whichever loading indicator is showing. Load-more should be offered only when more pages exist. Separately, a message whose native link key this version does not recognise should open nothing when tapped.

In `MyMessageActivity`, the request callback handles success and leaves `onFailure` empty. It does not override `onError` or `onNetworkError`, so those only run whatever the base callback does, which is probably the toast. Nothing calls `swipeRefreshLayout.setRefreshing(false)` or `pullLoadMoreRecyclerView.setPullLoadMoreCompleted()` on any failure path. That is why the pull-down spinner sticks. Also, on refresh the success branch calls `setHasMore(true)` unconditionally, so a single-page result still invites a load-more.

The fix goes in the callback itself. `onFailure` stops the swipe spinner when `isRefresh` is set and otherwise completes the load-more. `onError` and `onNetworkError` call through to `super`, so the toast and any other base behaviour stay, and then stop both indicators. Stopping both there is harmless, because resetting an indicator that is not running does nothing visible. I considered ending the indicators in the shared base callback. That base class is probably used by many screens with different indicators, though, so keeping this local avoids touching them. For paging, `setHasMore(pageIndex < data.getTotalPage())` ties the footer to what the server reports rather than assuming there is always more.

One edge case is that a failed load-more probably leaves the page counter where it was. Whether a retry re-requests the right page still needs a look, but I'm not changing that here. The other is the unknown link key. Whatever resolves a native key, likely through `ARouterUtil`, must not start an activity for a key it does not know. I want a test pinning that, so a later routing change cannot start something unresolvable.

The first test builds the screen and waits for the initial answers. It then points `ConstantURL.MESSAGE_LIST_URL` at an address nothing listens on, restoring the original value in a finally block so other tests are unaffected. Robolectric cannot really perform the pull gesture. The test therefore sets the swipe layout refreshing and invokes its `mListener` through `ReflectionHelpers`, which is the same listener the gesture would fire. It waits until the latest toast reads "网络不稳定，请稍后重试！", so the failure has been delivered, and then asserts the layout is no longer refreshing.

The second test adds an ACTIVITY message to `StubServer.state()` under its lock, with linkType NATIVE and linkUrl MESSAGE_LINK_NEW_FEATURE. It opens the screen and waits for seven rows, then checks that the new message sits first by its title. It turns on `checkActivities(true)` so that, as on a device, starting an activity without a resolvable target would fail. Then it clicks the row's `rl_go_detail` and asserts that no activity was started.